The loading screen's font setup and camera code call library members by short, unclear names such as camera.j, region.a, generator.i, data.D, stroker.e, face.k and packer.i. These do not match the public API of the graphics library the game uses, so the code is hard to read and probably does not build against the standard library. Related screens and the net code have the same problem. The code should use the library's real, documented member names so it compiles and can be maintained, and the loading screen, font rendering and camera setup should behave exactly as they do now.

The loading screen sets up an orthographic camera sized to the screen. It loads a mono font and tints it, and it also builds a bitmap font by hand from a FreeType generator. That builder sets the pixel size and reads ascent and the space advance from the face. It can create a stroker for the border, generate glyphs (including the missing glyph for char 0), add kerning in both directions for each pair, pack the pages into regions, make sure a space glyph exists, and finally set the texture filter on the first region. The logic is sound. The trouble is that the member accesses it relies on are single letters, and I can't tell what several of them do without checking against the library.

Each of these names matches one public libGDX member when I compare call shapes and context. camera.j sits next to viewportHeight and takes the screen width, so it is viewportWidth. The .a on a font region is its texture. generator.i(size) is setPixelSize. data.D is spaceXadvance, and the comment about space width confirms it. stroker.e(radius) is the stroker's set. generator.e(c, parameter, stroker, baseLine, packer) is createGlyph. face.k(first, second) is getKerning. packer.i(regions, min, mag) is updateTextureRegions. Other files use the same letters in the same way, for example camera.j in the match screen and in the logo drawing code. That agreement across files gives me confidence in the mapping.

I could wrap these calls in small helper methods or reach the members some indirect way. That would keep the unclear names around and hide them one layer down. A straight rename to the library's public names fixes readability and compilation at the source, and it leaves nothing new to maintain. I'm keeping everything else as it is. The integer filter arguments in setFilter(2, 2) stay, as does the odd "(int) data.spaceXadvance + 0" expression, the fixed-point radius arithmetic with its comment about 64 units per pixel, and the order of operations. This is a naming fix, not a behaviour change.

The kerning calls need the most care. Both directions have to keep their argument order: getKerning(firstIndex, secondIndex) feeds g1.setKerning(secondChar, ...), and getKerning(secondIndex, firstIndex) feeds g2.setKerning(firstChar, ...). If I swap those, the code still compiles but kerning goes quietly wrong. The space glyph fallback must keep reading the same spaceXadvance field that the earlier branch wrote. Otherwise a font without a space glyph gets a zero advance. The missing-glyph branch and the main loop both call createGlyph with identical arguments, and I'll keep them that way.

The same pattern shows up in the match screen (atlas lookups, asset gets, actor positioning, listeners, the world's contact listener), in the net base class (body and fixture definitions, vector components, shape disposal), and in the logo drawing code. They have to be converted together. A partial conversion would leave the project half on one set of names and still failing to build. Anything else that touches the camera, the font data or the generator will probably need the same treatment and still needs a look.

A test should first pin down that the project compiles against the standard library. After that it should check that behaviour is unchanged. The camera's viewport width and height should equal the screen size after setup. A generated font should have a space glyph whose xadvance equals the data's space advance. Kerning should be set on both glyphs of a pair whenever the face reports a nonzero value. The first region's texture should have the expected filter applied. Comparing glyph metrics and kerning against the font as it renders now would catch any accidental swap.